The today-recipe card no longer fits the stricter contracts of the code around it. The statistics call, the request parameter map, the "plan food" confirmation dialog and the card's own buy, cook and replace callbacks are moving to non-null strings and non-null cookbook items. The card still builds maps with nullable values and forwards nullable names and cookbooks, so it either fails to build or pushes nulls to listeners that no longer accept them. The card should work with the non-null contracts while keeping its behaviour: the same tracking event, the same request body, the same dialog actions and the same callbacks.

Right now the view builds two maps with nullable values. One is the tracking map passed to TongJUtils.dcsMdTj for "num_jr_gcTap". The other is the linked request map hashMap, which holds the indexed data[i][...] fields. The view also calls MyAlertDialogUtil.getSysBtnPlanFoodDialog with a positional null in the second slot, followed by two lambdas. On the adapter side, it assigns its own onBuyListener and onDoCaiListener straight onto MealRecipeFoodAdapter, and it forwards the cookbook from onTihuanListener without checking it. The surrounding signatures are probably being narrowed to non-null String and a non-null cookbook, so these places no longer line up.

For the maps, I declare them as String to String. That only compiles if every value written into them is non-null. MyUtil().getInitTypeToName and the per-item fields read from addFoodMapList still need a look. I'd rather make those producers non-null than sprinkle fallbacks here. For the dialog, I switch to named arguments onAgree and onCancel. That drops the explicit null and makes it clear which lambda navigates to "/app/foodRecordListPage" with the time extra and which one does nothing. This probably relies on the dialog now giving that middle parameter a default.

The adapter still hands out nullable values. Rather than widening the view's public listener types back to nullable, I wrap them. A null name becomes an empty string for the buy and cook callbacks. A null cookbook means the replace callback is simply not invoked, since a replacement without a recipe has nothing to act on. The cost is that the empty string reaches callers as a real value, so the callers of onBuyListener and onDoCaiListener need checking for how they treat it.

A test should pin down four things. The tracking map still carries "name". The request map keeps its insertion order and indexed keys. The dialog's agree action navigates and cancel does not. A null cookbook skips onTihuanListener, while the buy and cook callbacks receive "" for a null name.